Tests that download APKs each have to mount external storage themselves, and some also have to register free space or reset a fake location. A phone always provides these things. Every Robolectric sandbox should start with them in place, so that individual tests no longer repeat or forget this setup.

Right now `anApkLinkStartsTheDownloadService` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it serves `WOAppDownloadService`. `PersonalCentreTest`, `RoamHelpWebTest` and `MainTabsTest` repeat the same call. `MainTabsTest` also registers `ShadowStatFs` stats, and `RoamHelpWebTest` clears `LocationClient` in teardown. The code under test needs a phone-like environment, and at the moment each test builds that environment on its own. A test that skips the setup breaks in ways that have nothing to do with what it checks.

I'm moving this into a `TestEnvironmentLifecyclePlugin`, registered through META-INF/services, whose `onSetupApplicationState` runs in every sandbox before the Application is created. That way it covers application start as well, which a per-test @Before or a base class would not. The plugin also supplies MediaPlayer info and a Tokyo GPS fix. Once it exists, this test drops the per-test call along with its `Environment` and `ShadowEnvironment` imports. I still need to check that the service file is actually picked up. The download test should go on starting the download service with no storage setup of its own.